The RecyclerView adapters use unclear names in onCreateViewHolder: the view-type parameter is just `i`, and the inflated row is called `viewIdOfRecyclerView`, though it is a row view and not an ID. Readability should improve across the adapters without any change in behavior.

In QuoteAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates `recyclerview_row_item` into a local called `viewIdOfRecyclerView` and wraps that in an ElderexRowHolder. It also inflates `nativefacebook_ads` into the `adLayoutView` field. The name `viewIdOfRecyclerView` suggests an ID, but the object is the inflated row view. The name `i` hides the fact that RecyclerView passes the view type here. I am renaming the parameter to `viewType` and the local to `rowView`. The inflation calls, including `attachToRoot` false, stay as they are, and so does the returned holder.

ElderexAdapter and FavoritesAdapter use the same pattern, so I give them the same names to keep the three adapters consistent. The ad-layout inflation on every create is not part of this cleanup. Since nothing behaves differently, a test only needs to confirm that the adapters still build and bind rows as before.